The shared restart lambda that recomposes a composable by its kind number sends several kinds to the wrong function or casts their stored arguments to the wrong types. When one of these composables recomposes on its own, the restart can throw a class cast error or draw the wrong content. The banner, trace cell, avatar, section, card, notice, title, log row, facet row and facet restarts are affected. Each kind should restart the composable that registered it, with arguments of the types that composable actually takes, so isolated recomposition works like the first composition.

SwitchLambda is a Function2 that holds first, second, flags and third and switches on a kind to call one composable with the composer passed in as obj. Most cases compute the changed mask from this.flags | 1 and pass this.third as the default mask. Cases 10, 11 and 14 compute it from this.third | 1 and pass this.flags as a plain argument. The composer invokes this lambda when it restarts a scope, so each case has to match exactly what the composable's own restart registration stored.

Several of these cases no longer match their targets. Kind 1 casts first to CardModel, but CardKt.Card takes a ButtonPrimaryModel. Kind 2 casts to NoticeModel, but Notice takes a DruidsTile. Kind 6 passes a TitleModel and an E_2, but Title takes an Entry and a FontWeight. Kinds 10, 11 and 14 pass LogItem, FacetItem and FacetModel where LogItemRow, FacetItemRow and Facet take Identifiable, LogItem and Cell. The worse cases call a different function entirely. Kind 7 restarts DruidsSectionRenderer.Section even though the caller is the banner's BannerContent with a BannerItem. Kind 13 restarts a Counter, but the scope belongs to TraceCellsKt.TraceCell with a TracesCell and an Integer. Kind 15 restarts TileCard, but it belongs to AvatarViews.AvatarContent with an AvatarState. The default branch, which the comment says is taken by kind 16, renders a TraceCell, but kind 16 is the restart of DruidsSectionRenderer.renderSection. As things stand, any of these restarts either throws at the cast or redraws a different component in place of the original.

I could renumber the kinds at the call sites instead, but the kind numbers are probably baked into each composable's restart registration. The composable signatures are the real source of truth. The smaller and safer fix is to make each case in this switch call what its kind actually registers, with casts to the real parameter types. I keep the mask arithmetic per case exactly as it is. The cases that use third for the changed mask and flags as an argument stay that way, because those composables take the int as an ordinary parameter.

The imports follow from this. CardModel, CounterKt, CounterModel, FacetItem, FacetModel, NoticeModel and TitleModel are no longer referenced. ButtonPrimaryModel, Identifiable and Cell are needed. AvatarViews, TraceCellsKt, TracesCell, DruidsTile and DruidsSectionRenderer are already imported. BannerKt, BannerItem, AvatarState and FontWeight I reference by their full names. TileCardKt probably becomes unused after kind 15 moves to the avatar, so it needs a look. Kind 2 now casts first to DruidsTile, so I leave that import alone. I also update the default-branch comment so it says kind 16 is the renderSection restart.

One edge case is the default branch itself. Any kind not listed now casts first to DruidsSection and calls renderSection instead of TraceCell. That is right for 16, but a stray kind would fail on that cast rather than on the TracesCell one. Kind 13's second argument is an Integer passed straight through to TraceCell, so I should check that TraceCell really takes a boxed Integer in that slot. Title's second argument also changes from E_2 to FontWeight, and whoever builds the kind 6 lambda has to store a FontWeight there.

A test should build SwitchLambda for each kind, with arguments of the target's real types, and invoke it under a test composer. It should confirm that no cast fails and that the expected composable recomposes. The most useful checks are kinds 7, 13, 15 and 16: a banner, a trace cell, an avatar and a section each forced to recompose in isolation should redraw themselves. Kinds 10, 11 and 14 need a check that the int argument and the changed mask still come from the right fields.